The app-open ad manager and its start-up test depend on lifecycle types with unclear names (F_2, u_2) instead of the standard androidx process lifecycle. They should use the ordinary process-wide lifecycle so the code is readable and the test still finds the manager with a loaded ad.

Today AppOpenAdManager implements both Application.ActivityLifecycleCallbacks and an interface named u_2. Its constructor registers itself for activity callbacks, registers itself again through F_2.s.p.a(this), and then calls loadAd(). The start-up test waits for the menu and checks that btnJugar is shown. It then reads F_2.s.p.observers, takes the last entry, casts it to AppOpenAdManager and asserts that appOpenAd is not null. The names F_2, u_2, s, p and a are unclear. Anyone reading the code has to guess that this is the process lifecycle.

I will have the manager implement LifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The constructor keeps the same order: it registers before loadAd(). In the test, I will point the observer lookup at ProcessLifecycleOwner.get().observers. I still need to check that an observers list is reachable there in the test setup. If it is not, the test can't fetch the manager that way. The test depends on the manager being the last observer registered, so nothing should register after it. The test should still pin down that the menu is visible and that the last process observer is the manager holding a loaded AppOpenAd. Other uses of F_2 or u_2 in the project probably need the same replacement.